The set-password view model wires up its request through unclear, hard-to-read helpers. It builds the scheduler stages by hand with explicit null checks and buffer sizes. It calls an opaque posting method to announce the offline event, and its failure callback is named onFailure. The user-safe and user-edit view models are being moved onto the same plain form. This one should match them: run the request on the IO scheduler, deliver results on the Android main thread, and post the offline event through EventBus. Behaviour must not change.

Right now, when a network is available, the view model fetches the main scheduler and the IO scheduler from unclear fields and runs a null check on the main scheduler. It then passes a buffer size into SchedulerHelper.createObserveOn, passes that stage to SchedulerHelper.createSubscribeOn, and subscribes a CallbackObserver through an oddly named method. When there is no network, it calls observer.onFailure with a bare Throwable and posts MessageEvent(99, null) through an opaque chain of calls. Anyone reading this can't easily tell which thread does what, and it differs from the sibling view models being converted alongside it.

I'll replace the whole chain with observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(CallbackObserver(observer)). That keeps the same stage order the old comment describes: observe-on wraps the source, subscribe-on wraps that, and the callback subscribes to the outer stage. The offline branch becomes EventBus.getDefault().post with the same MessageEvent(99, null), and the override is renamed to onError. The other files use onError on the callback base, so I'm assuming the base class declares onError rather than onFailure. I still need to confirm that, since otherwise the override won't compile. I'll drop the SchedulerHelper, Objects and unclear imports and add the RxJava, Android scheduler and EventBus imports.

The bare Throwable with no message stays, and view?.onError still guards against a cleared view. Success still sets setPassword.value.

A test should check three things. With the network offline, onError receives a Throwable and an Event with code 99 is posted. With the network online, the response reaches setPassword. Delivery happens on the main thread, which can be checked by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.